Asking for a compass direction with the "opposite" option changes the stored bearing of a location record. A second identical call can then give a different direction, and getBearing no longer returns the value that was set. Both the record and LocationInfo should give the same answer on every call and keep their bearing. The track history object should also be serializable, so it can be saved or passed along.

Today LocatDataRecord.getBearingDirection(true) writes its 180-degree shift back into the bearing field. A bearing of 200 becomes 380, is wrapped to 20 and maps to north. The field keeps the shifted value, so a second call starts from it instead of from 200 and may no longer land on north, and getBearing reports the shifted number too. The fix is to shift a local copy and leave the field alone. That is better than undoing the shift after the mapping, because nothing in the record changes at all, which is what callers expect of a getter. I also need to look at LocationInfo. It probably maps the bearing the same way and may mutate it the same way, so it should get the same treatment. The wrap cases must still hold: negative values and exactly 360 must keep mapping as the comment says.

In the test I check bearing_nn twice in a row, on the record and on a LocationInfo with bearing 200, and then check that getBearing still returns 200. For the history, I write it through an ObjectOutputStream. This fails if the class or any field it holds is not Serializable, so the class and its fields still need a look. The test method then has to declare throws Exception.